The class behind each entry of the dot-shape spinner is named as if it were a registry. In fact each instance is one spinner item: an icon, a label and a shape. Only its static map and name lookup act as a registry. The name misleads anyone reading the panel, adapter or listener code. I want the item class named for what it is, with behaviour unchanged.

Today `DotSettingsPanel` keeps an `ArrayList<DotTypeRegistry>` of spinner entries. It also calls `DotTypeRegistry.fromName` to turn the crosshair's stored `dotType` string into a `DotType`, falling back to "SQUARE_FILLED" when there is no crosshair. Each instance carries `iconRes`, `label` and `dotType`, so it is really a row model. I could split the static map and `fromName` into a separate registry class, but the class comment already frames the lookup as a side duty of the item. A plain rename keeps the change mechanical, so I am renaming the class to `DotTypeItem` and leaving `registry` and `fromName` on it.

Every reference has to move with it. That covers the import and list type here and the `fromName` call in the dot-enabled path. It also covers `ShapeSpinnerAdapter`'s generic type and `bind`, the cast and `fromName` in `SpinnerSelectionListener`, and the Kotlin setup that adds the nine spinner entries and reads `registry`. Other users of the old name probably still need a search. Spinner order and `indexOfDotType` stay as they are. A test should check that `fromName` still resolves stored names and that the spinner selection round-trips for each shape.